Opening the football sports zone screen without a network connection and then leaving it crashes when the screen is destroyed. The latest-news tab also fails to open offline. Both screens should open and close cleanly offline, the news list simply staying empty.

In the sports zone activity, onDestroy calls bottom.dialog.dismiss() with no check. Judging by the null guard it needs, bottom is probably only set by the online loading path, so offline it stays null and destroying the activity throws. I'll guard the dismiss with a null check rather than build a placeholder bottom object up front, which would create UI that offline mode never shows. Tab_2 has a related bug: the unbraced if around cd.isConnectingToInternet() covers only the task assignment, so task.execute() runs anyway and probably hits a null task offline. Adding braces keeps the whole load behind the connection check.

For tests, in SportsZoneTest I call offline(), build FT_ball_main with setup(), settle, then drive pause, stop and destroy on the controller and assert isDestroyed(). That is the lifecycle that crashed. In NewsListTabsTest, Tab_2 should start offline and show zero rows in list_tab2.